The unit converter screen does not work reliably when it opens. Setting the initial input can trigger a result update before any converter or adapter exists. The results list is bound to a view id that probably no longer matches the layout. The region lookup goes through an unclear helper instead of reading the first default locale directly. I want the screen to open with the kind's base unit shown (for length, "Metre") and a filled results list (for example "0.001 km" on the Kilometre row). The first keystroke should update results without errors.

In the activity's setup, the FormattingTextWatcher is added to mEditText before setText(input) runs. So setText fires updateResults while converter is still null. A comment says any failure is caught inside updateResults, but that is not true. updateResults reads converter.getDefaultUnit() into fromUnit before its try block, so a null converter throws outside the catch. I don't want to paper over this with a null check. The cleaner fix is to register the watcher where the custom keyboard is attached, after the converter has been picked and updateResults has already run once. The existing comment there already states this intent, "attached only after the converter exists". The initial text is still applied by setText earlier. When converter stays null for an unknown position, the watcher is still attached. Whether a keystroke in that state needs guarding still needs a look.

The converter is asked for its unit through getDefaultUnit in two places: when setting currentUnit and in updateResults. The converter type probably exposes this as getLabel now, so both call sites should use that. The RecyclerView binding points at R.id.recycler_view, while the layout probably uses list_view. The country lookup calls androidx.core.view.accessibility.b.n on LocaleList.getDefault(), a helper whose purpose is unclear. On API N and later I'll read LocaleList.getDefault().get(0) directly, and keep Locale.getDefault() for older versions. MoreFragment has the same locale pattern and needs the same treatment.

A Robolectric test should start the activity with a position and an optional input and build it fully. For position 0 it should assert that curTitle reads "Metre" and that the Kilometre row in adapter.items shows "0.001 km". This pins down both the binding and the order of setup. It should also drive the list view and a keystroke afterwards, to confirm the watcher then updates results against a live converter.